The utility class does not build against the Lucene version the project actually ships, because it refers to the query parser by a package that only exists in a newer release. Separately, we need Ant-style wildcard matching of paths (patterns like `**` and `*`) in the shared utilities.

The Util class imports QueryParser from org.apache.lucene.queryparser.classic, which is the package layout of newer Lucene releases. The Lucene jar on our classpath probably still uses the older layout, where the class lives at org.apache.lucene.queryParser.QueryParser. So the import has to point there. I need to check how Util uses QueryParser; if it is only something like escaping query text, the static method probably has the same signature in both versions and nothing else in the class changes. Upgrading Lucene would be a much larger move across the project, so matching the import to the library we ship is the smaller fix.

For path matching, I use Spring's AntPathMatcher rather than building a pattern out of the Perl5Util/ORO regex tools already imported here. Hand-translating `**` and `*` into regexes is easy to get wrong at directory boundaries. I still need to confirm spring-core is on the classpath. Tests should check that the class compiles and still escapes query strings, and that `**` matches across directories while `*` stays inside a single directory.